In MatchUtil's score-merging code, the record fetched from storage is held in a variable named matchScore1. The name sits right beside matchScore, the record being built, and it is easy to misread one for the other when checking the max-score, total, count and objectId logic. Please give it a name that says it is the stored record, without changing any behaviour.

When a stored score already exists, the code takes list.get(0) into matchScore1 and builds matchScore from it. A score below 100 keeps the larger of the new score and the stored max. A score of 100 or more against a stored max of at least 100 sets the max to the stored max plus one. The code also copies the objectId so update() targets the existing row, adds the new score to the stored total, increments the stored count, and recomputes the average from the resulting total and count. Every one of these reads except the average comes from the stored record, but matchScore1 differs from matchScore by a single digit. A reviewer can mix them up, and a later edit could easily read from the wrong one.

I am renaming the local variable to storedScore at each use in this block. It is a purely local rename, so nothing outside the method is affected. Because behaviour stays the same, no new test is strictly needed. Any existing tests of the max-score rules (a score below 100, a score of 100 or more with a stored max at or above 100, and the same with a stored max below 100), of the total and count, and of the average should still pass unchanged.